In the My Interviews list, an interview whose status matches none of the handled cases has its status label, background and action button left in whatever state the view last had. Because rows are recycled, it can show another interview's status or button. Such rows should show their own raw status, with no highlight and no action button.

In onBindViewHolder the adapter runs an if/else-if chain on the item's status. Each branch sets the text of tv_my_interview_item_status, the visibility of btn_my_interview_item_action and the label's background drawable. The last branch shown sets "On-Hold By Employer" with the onhold background. There is no final else, so a status outside the chain leaves the recycled view's old values in place. Every branch writes the same three properties, so the cause is simply the missing fallback.

I am adding an else that sets all three properties too. The text comes from item?.status.toString() passed through CommonFunction().replaceNullWithBlank. If item or status is null, toString() gives "null", so I probably need to check that this helper turns that into a blank. The button is hidden. setBackgroundResource(0) clears any drawable left from an earlier status. Nothing else needs to change. A test should bind a row with a known status, then rebind the same holder with an unknown one. It should assert that the raw text appears, the button is gone and no background is left.